Several Robolectric UI test classes each carry an identical private helper that waits for a RecyclerView to have enough items, scrolls to a position, waits for the view holder, and returns its item view. Among them are the deals screens test, the deals jobs test, the dashboard tasks test and the tasks screens test. The copies drift easily and clutter each class. We want one shared way to get a laid-out row, available from the common test harness every one of these classes already uses. Each test should use it, and none of them should change in behaviour.

Right now each of these test classes defines its own private `row(rv, i)`, and the copies match. Each one calls `h.waitUntil("row $i")` until the adapter's `itemCount` is greater than `i`. Then it calls `rv.scrollToPosition(i)` and waits again, with the label "row $i laid out", until `findViewHolderForAdapterPosition(i)` is non-null. Last, it returns that holder's `itemView`. Every call site in the deals screens tests goes through this local copy: the brand list, category tiles, the deals listing, best deals, the task categories list and the order rows.

The helper only ever touches `h.waitUntil` and the RecyclerView. So nothing ties it to any one test class, and the duplication exists only because there was no shared home for it. The harness object `h` is already passed around and already offers `waitUntil`, `follow` and `signIn`. A `row` on the harness fits with those, and call sites read as `h.row(...)` next to `h.follow(...)`.

I could put a top-level extension function in a shared test utility file instead, or add a base test class. A base class would force an inheritance change on every test. A loose extension would need its own access to the waiting logic. Putting it on the harness keeps the wait and scroll behaviour next to `waitUntil` and needs no new imports at the call sites beyond what they already have. The moved body should stay exactly as it is, with the same two waits and the same labels, so timeouts report the same way.

Some edge cases matter. The first wait must keep its strict `> i` bound; otherwise index 0 on an empty adapter would pass the wait and then fail to find a holder. The code calls `findViewHolderForAdapterPosition` a second time after the wait and force-unwraps it. That is fine under Robolectric's paused looper, as long as the harness does not run the looper between the check and the return. Some callers depend on being able to call the helper repeatedly on the same list: the dashboard `rows`/`tap` helpers, `tile` in the tasks screens test, and the `(0 until 7)` scan for "My Activity". That keeps working because each call scrolls again before it looks up the holder.

Other files need the same treatment. The deals jobs, dashboard tasks jobs and tasks screens tests all drop their private copies and call `h.row`. Their local `rows`, `tap`, `tiles` and `tile` helpers stay but delegate to it. Further test classes probably have the same copy and should be swept too. After that, `RecyclerView` and `View` imports may still be needed for the `rv` extension and the remaining helpers, and I will check each file for unused imports. The harness class itself gains the method.

No new test is needed: this is a pure refactor. The existing suites are the check. They should pass unchanged, including the screenshot names and text assertions like "Order ID" before "SK-7001". If a wait label or bound changed by accident, the failure messages or flaky row lookups would show it.